The spacing setup for the customer sales list in `CustomerSalesFragment` stores its two padding values in variables named `pad1` and `pad2`. Those names give no hint of which side each value is for. I want names that state the purpose of each value, so the spacing code is easier to read and change safely, with the list's spacing left exactly as it is.

In `initRecyclerView`, the code converts 15dp and 10dp to pixels with `AppManager.dp2px`. It passes the 15dp value as the first two arguments and the 10dp value as the last two arguments of `LinearSpacingItemDecoration`. The names `pad1` and `pad2` only record which value came first. Anyone changing the spacing has to open the decoration class to learn what each argument controls. I plan to rename them to `horizontalPadding` and `verticalPadding`. That assumes the constructor takes its horizontal (left/right) spacing first and its vertical (top/bottom) spacing second. I still need to check that order in `LinearSpacingItemDecoration`, because a wrong name would mislead more than a neutral one.

I'm keeping both locals rather than inlining the `dp2px` calls, because each value is passed twice. The call arguments and their order stay the same, so the rendered spacing does not change. Nothing else in the fragment uses these locals, and no tests need updating.